Tag-based operation queries in ConnectionQueue give wrong answers: the check that logs "active … held" and the check that counts waiting operations each read the wrong part of the per-tag lookup. Interrupted operations also reach their callback through onSuccess, even though they did not finish. A receiver's observer that changes the observer list while being notified can break the notification loop. All three should behave correctly.

_allOperationsForTag returns an array of lists. One caller reads slot 0 as active and the other reads slot 1 as waiting, but they disagree on slots 2 and 3. The method that takes skipInterrupts and logs "active … held" reads slot 2 as its held count. The method that checks waiting work reads slot 3 and calls it redelivery. As I read the order in which _allOperationsForTag fills its array, the two are swapped: the active check should read slot 3 and the waiting check slot 2. I still need to confirm that order against the method itself. I am not renaming or reordering the array, which would touch every caller. I only fix the two index reads and rename the local in the waiting check to heldCount. A test should build a queue with operations in each state for one tag, then check that each query returns true only for the states it covers.

In the completion path, an operation whose api has no error still goes to callback.onSuccess even if op.api.interrupted is set. A caller then treats a cut-off request as a success. I route interrupted operations to onError as well, so callers can inspect the api. Separately, the receiver notification loop iterates receiverObservers' live list directly. If an observer's callback unregisters itself or adds another observer, the iterator is invalidated. Iterating over a copy made with new ArrayList keeps notification stable. An observer removed mid-loop may still get this one call, which is acceptable.